The app utilities file still uses the old names. It reads the Application through ApplicationHolder.instance, which is now being called ApplicationHolder.application, and it imports ToastUtils from app.toast when the class now lives under app.common2. Bring this file in line so it builds and the toast helpers keep working. Java callers also need a stable class name for these top-level functions.

The Toast helpers here, showToast and showToastMessage, build a short Toast with the Application held in ApplicationHolder.instance. They pass it to ToastUtils.showAvoidAccessibility, which is imported from app.toast. The holder field is being renamed to application. UtilsContentProvider.onCreate will set ApplicationHolder.application and register ActivityTracker on it, and ToastUtils is moving to app.common2. Until this file follows, it will not compile. The fix is mechanical: change the import and replace instance with application in both helpers. Behaviour should stay the same, since the same Application context and the same LENGTH_SHORT duration are used. I also add @file:JvmName("AppUtils") so Java sees these top-level functions under a fixed facade name rather than one derived from the file name. That matters if the file moves or is renamed again.

I still need to check other call sites of ApplicationHolder.instance and the old ToastUtils package elsewhere in the project. I also need to check the Java callers that would now go through AppUtils. The existing file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE stays. A test should confirm that showToast shows a toast once the provider has set ApplicationHolder.application.